When sharing content to the circle feed from ShareNearChatFriend, the publish screen is launched by a hard-coded class-name string. A rename or move of that activity would fail only at runtime. The launch should point at the activity class so the compiler checks it.

In ShareNearChatFriend, the share callback branches on type. For type 2 it builds an Intent with setClassName, passing the string "com.ralleto.qhd.ui.circle.CirclePublishMessageActivity", then puts extra_share_content and starts it. The compiler never checks that string, so if the class is moved or renamed, the mistake only shows up as an ActivityNotFoundException when a user taps share. The other branches already use real Intents, and CirclePublishMessageActivity is an ordinary activity in the same app module, so nothing prevents referring to it directly.

I'll import CirclePublishMessageActivity and build the Intent with the explicit-class constructor. The extra key and startActivity call stay the same, so the receiving side reads the share content as before. The other type branches and the fallback else are untouched. A test should check that type 2 launches an Intent whose component resolves to CirclePublishMessageActivity and that it carries extra_share_content.